Stored errors lose context today: the error record keeps the session details and the exception, but nothing about the user's detected activity or the battery state at the moment the error happened. Those records should keep both, optionally, so that a persisted error comes back with the same activity and battery information it had when it was raised.

ErrorEntity currently flattens only the session (index, create time, realtime flag, command types) plus the GeoException. The Error model now carries optional activity and battery, and those are dropped on the way into the database. I'll flatten them the same way SendGeoLocationEntity already does. For each of activity and battery there is a non-null existence flag (activityExist, batteryExist), and the inner fields become nullable columns. That mirrors the existing column layout, so I avoid @Embedded prefixes or a separate table. The activity confidence map needs ActivityTypesWithConfidencesMapConverter registered on the entity.

ErrorEntityFactory sets each flag from a null check and fills the fields with safe calls. ErrorFactory rebuilds Activity and Battery only when the flag is true, using non-null assertions on the fields. That is correct as long as rows are only written through the factory. The generated database schema for ErrorEntity also has to gain these columns, and the schema version or migration probably needs a look. A round-trip test should cover errors with and without activity and battery, and check that the confidence map survives intact.